Accented names sent by the console, such as memory names, group names and user names like "Réglages", "TEMPÉRATURE" or "opérateur", can come out garbled or fail to match. That depends on the JVM's default charset. The names must survive parsing unchanged on any platform so lookups by name keep working.

In both parsing methods of OsysConsoleWebMessages, the received String is turned into bytes with message.getBytes(), which uses the platform default charset. Those bytes go through a ByteArrayInputStream into a DocumentBuilder. The parser decodes them according to the XML prologue, or its default when there is none, not according to the JVM default. When the two disagree, any non-ASCII character is mangled. The memory group list and the user group list are then filled with wrong names.

My fix is to encode explicitly with StandardCharsets.ISO_8859_1 in both places. The intent is to match the encoding the prologue declares, and I note that in a comment. I still need to confirm where that prologue comes from and that it really says ISO-8859-1. I could avoid bytes entirely by giving the parser a StringReader. Keeping the byte stream is the smaller change and leaves the existing parser setup, including the DOCTYPE refusal, untouched. Characters outside Latin-1 would still be lost, which I accept for this protocol. A test should send a memory list and a user list with accented names. It should check that getMemoryByGrp finds the memory by its accented names and that the user's name reads back exactly.